ImageLoadUtils.loadImageWithTag does not line up with Glide's public API. It refers to Glide through short, unclear names (Z, h, q0) and to a listener target type, LoadTarget, imported from a bare target package. Neither reads as the library's own API, so the helper is hard to follow and breaks whenever it is built against the real Glide artifact. It should behave as it does today while using Glide's documented API, consistent with the other image-loading code.

Today the helper loads a trimmed URL with a placeholder. It then calls an unclear no-argument method and attaches a RequestListener whose callbacks take a LoadTarget from a package simply called target. In the ready callback it sets the drawable only when the tag stored under tagKey still equals tagValue, so a recycled row does not show a stale image. The failure callback returns false, so Glide's default error handling still runs.

The neighbouring code is being moved to Glide's real names: placeholder, error, signature, diskCacheStrategy, into, CustomTarget and CustomViewTarget. So I map Z to placeholder, h to dontAnimate, and q0 to addListener. In both listener signatures I swap LoadTarget for com.bumptech.glide.request.target.Target, since those methods must match RequestListener's interface exactly to override it.

I am inferring h as dontAnimate from how the call is used. That mapping still deserves a check, because if it is wrong the animation behaviour changes quietly. I keep the RequestBuilder casts and the tag comparison as they are, so behaviour does not change. The helper still expects imageLogo to be non-null, and the (int) cast of getTag will still throw if no tag was ever set. Both are existing assumptions rather than new risks.

A test should pin down three things. A matching tag sets the drawable. A mismatched tag leaves the view untouched. A failure returns false, so the error placeholder still shows.